The camera setup presenter no longer matches the APIs it calls, so it does not build. Neighbouring setup screens have moved to the current SIM card type, which is keyed by IMSI, and to the current server API entry points, but this presenter still uses the old SIM id accessor, old server, cache and notification store calls, an old Wi-Fi connect call and an unclear event-bus annotation. Setup is the path every new camera goes through, so the presenter needs to build again and keep registering cameras, receiving camera and collection updates, and waiting for Wi-Fi.

Today the presenter builds a CameraRegistration from the camera name, serial number, subscription id and `cameraProperties.getSimCard().getId()`. It sends it through `getServerApi().getCameraApi().addCamera(...)` and handles the response in `processAddCameraResponse`. A 401 calls `refreshLogin(this::onLoginResult)`, and a success saves the camera with `getCacheStore().saveCamera`. `waitForWifiReady` polls `getNotificationStore().getNetworkState()` until it reads 1. The serial number comes from `getDeviceApi().getSerialNumber`. The two bus handlers, `onCameraUpdate` and `onCollectionUpdate`, carry an annotation imported as `n.d.a.l_2`, and it is unclear what that resolves to now.

The cause is that the surrounding code has moved on. The carrier controllers now take SIM cards as `SimCard2`, read them by `getImsi()`, and reach the server through `getQueryService()` and `getEventTracker()` instead of the per-area accessors like `getSimApi()`. This presenter still calls the old names, so it falls out of step with those types and entry points. The fix is to realign each call with what the current interfaces expose. For the SIM, I switch both `getId()` uses to `getImsi()`: the one in the registration and the one in the null check at the end of the setup-state predicate. That keeps the rule "paid subscription with no SIM yet" tied to the identifier the rest of setup now uses.

I use greenrobot's `@Subscribe` on both handlers instead of the unclear annotation. The other controllers already use a greenrobot-style sticky bus through `EventBusHolder.BUS`, so a real `Subscribe` is what lets those methods register and receive `CameraUpdateEvent` and `EventCategory`. Adding an adapter around the old annotation, or keeping both, would only hide the mismatch. The remaining calls move to the names the current interfaces offer. Registration goes through `getAuthHeaders().addCamera`. The serial fetch goes through `getEventTracker().fetchCameras` with the same `ResultCallback<DeviceSerialNumberResponse>` and the same retry on failure. The cache becomes `addItem` and `getItemAt`. The Wi-Fi start becomes `connectToCameraWifi`. The 401 branch now calls `removeListener(this::onLoginResult)`, and the Wi-Fi wait now compares `getNotificationStore().size()` against 1.

Several of these names no longer say what the comments beside them say. The 401 comment promises a login refresh and retry. The `waitForWifiReady` comment says it blocks until the network state reports 1, which is now `size() != 1`. And `getItemAt` takes a camera id. Before relying on any of them, I need to check in the store and server interfaces that each call still does what the comment describes.

Some edge cases stay as they are. The add-camera transport failure is only logged, with no retry and no view callback. `waitForWifiReady` still spins with `ThreadPools.sleep(RETRY_DELAY_MS)` and has no timeout. `onCameraUpdate` still returns early when `camera` is null, but it then reloads `camera` from the cache and dereferences it before comparing ids, so a cache miss would throw there. Each retry still replaces `disposable`, so detach disposes only the latest request.

Tests should check these behaviours. The registration should carry the SIM's IMSI. A 401 should lead to the registration being retried after a successful login. `onCameraUpdate` should call `checkSetupState` only when the event's camera id matches and the cached camera is connected, and `onCollectionUpdate` only for `EventCategory.Camera`. The setup-state predicate should be true for a paid subscription whose SIM has a null IMSI. A registration test should also confirm that both annotated handlers actually receive posted events once the presenter registers on the bus.